The splash screen gets its tab list from the backend but never keeps it, so later screens have no tab infos on first run. The onboarding check and the forced-update dialog use older session and dialog calls that no longer match the rest of the app. The splash should store the loaded tabs, show onboarding only when it hasn't been shown yet, show the forced-update dialog, and stay on the splash while that dialog is up.

SplashActivity counts two ready events and then routes to MainActivity, to OnboardingActivity, or to a cleared-task main. When DONATE_TAB_INFO succeeds, it only calls tryNavigate and throws away the tabs in the response. I want to cast the response to GetTabInfoResponse and hand getTabs() to getApp().setTabInfos before navigating, so whatever reads tab infos later finds them filled. I keep the store inside the success branch so a failed call doesn't write anything. The onboarding check moves from isOnboardingCompleted to isOnboardingShown, to match the preference the tests set through setOnboardingShown.

For a forced update, the static ForceUpdateDialog.show(activity, level) goes away. It becomes newInstance on the support FragmentManager, in the same style as MainActivity's TooltipDialog change. That makes the dialog a real fragment that the test can look up. Other callers of the old dialog and session methods probably need the same change. The tests should cover three cases. A first run ends at onboarding with four tabs stored, and the first tab is named "Water Wells". After onboarding is marked shown, the splash goes to main. With the backend versions set to force an update, a ForceUpdateDialog fragment appears, no activity is started even after the delay, and the splash does not finish, because the tab request is never sent.